When the transformer make download in Process.getTransformerMake fails or returns something other than a JSON array, the TRANSFORMER_MAKE table is still wiped. Users then have no makes at all. A failed download should keep the previously stored makes, as the division downloads already do.

Right now getTransformerMake calls WebService.getTransformerMake("1") and immediately runs dbHelper.truncateTable("TRANSFORMER_MAKE"). That happens before it checks whether the response is null and before it checks that the JSONTokener reads a JSONArray. A null reply, or any reply that isn't an array, therefore leaves the table empty. The existing comment says the division downloads below don't behave this way. The fix is to move the truncate inside the instanceof JSONArray branch, right before the rows are parsed and inserted. That matches the division pattern and needs no separate guard. A reply that is an array but fails partway through parsing, inside the try, still empties the table first. I'm leaving that as it is for now.

A test should seed TRANSFORMER_MAKE, make the service return null or a non-array string, and check that the old rows are still there. It should also check that a valid array replaces them.